The coroutine job classes in app.viewmodel, such as HomeCancelTicketJob, are written against a set of in-house packages (suspension, functions, core, coroutines, app.maps, app.capture). Those packages do not line up with the Kotlin coroutine runtime or AndroidX lifecycle that the rest of the app uses. As a result, the view models cannot launch these jobs as real coroutines, and what the jobs publish does not reach LiveData observers.

I want the jobs to build and run on the standard Kotlin runtime and AndroidX LiveData. Their signalling must stay as it is: for a ticket cancel, TRUE is published and then reset to null.

Today HomeCancelTicketJob extends SuspendBlock, implements BiAction and carries a DebugInfo annotation. In invokeSuspend it calls MapsUtils.throwOnFailure on the incoming result. It then calls update(Boolean.TRUE) on the view model's mutableVoucherRegisterEvent, followed at once by update(null). None of those types are the Kotlin runtime's SuspendLambda, Function2, DebugMetadata or ResultKt. That means the job cannot be handed to the coroutine builders the view models use, and the event field is not something an AndroidX observer can watch.

I am rebasing the class on SuspendLambda and Function2<Object, Object, Object>, annotating it with DebugMetadata, and calling ResultKt.throwOnFailure. It then publishes through the view model's voucherRegisterEvent, cast to MutableLiveData<Boolean>, using setValue. I am using the exposed field with a cast rather than keeping a separate mutable field. That only holds if the field's runtime type really is MutableLiveData, so I still need to check that in HomeViewModel.

invoke now routes the result of create through Object before the cast. create probably returns a generically typed Continuation, and going through Object keeps the downcast from being rejected at compile time.

The same conversion is needed in the other jobs, HomePayoutResultJob and SsbtJalveDorUpdateJob, and in the socket listener, which moves to Emitter.Listener.

There are a few edge cases. setValue must run on the main thread, so the dispatcher that launches this job needs a look. The TRUE-then-null pair only reaches observers that are active when setValue runs; an inactive observer will only see null when it resumes, same as the current intent. A failed result must still throw before anything is published.

A test should run the job on the main thread with an observer attached. It should assert that the observer sees TRUE and then null, and that the final value is null. A second test should check that passing a failure result rethrows and publishes nothing.